The forgot-password screen (ForgotPsdActivty) refers to its layout, strings and button backgrounds by raw integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When they shift, the screen can show the wrong title, button labels or toasts, load the wrong layout, or crash at runtime, and the compiler gives no warning. Each resource use on this screen should point at its named resource, so the screen keeps working as resources change and the code says what it shows.

ForgotPsdActivty drives a two-step flow through `inVerifyStep`. In the first step the user enters a phone number and gets a verification code. In the second step the verification views are hidden and the password fields appear. Every resource along the way is a bare integer: the content view passed to `addContentView`, the title and finish-button text, the hint on `etPassword`, the orange and gray backgrounds toggled on `btnGetVerCode`, the countdown format used with `getString`, and every `ToastUtil.showToastResId` call. None of these numbers is checked against the resource table at compile time.

That is the root problem. Resource IDs are generated, and they are stable only as long as the resource set doesn't change. Adding one string ahead of these in the sort order is enough to make `2131165326` mean something else. The call still compiles and still runs, but it shows the wrong text, or it throws if the ID no longer exists or has the wrong type. The login activity and the two notification receivers have the same problem and need the same treatment. There the literals include the launcher icon, the notification sound URI and the login layout, so I'm handling them together. The receivers need an explicit import of the app's `R`. For this activity I still need to check whether `R` already resolves through its package or needs an import too.

The fix is to replace each literal with its `R.layout`, `R.string` or `R.drawable` field. I could centralise the IDs in constants or fetch them by name with `getIdentifier`. Constants would just move the brittleness somewhere else. Name lookup gives up compile-time checking and is slower. Direct `R` references are the normal form and let the build tool catch any resource that goes missing.

The risky part is the mapping itself. I have to resolve each number against the current generated resource table, not infer it from context. Several numbers are shared. `2131165311` is the incorrect-phone-number toast and `2131165315` is the empty-password toast, both here and in the login screen. I should make sure both files use the same names for them. The layout is `activity_register`, so the register layout is reused and views like `etConfirmRecommendCode` and `txt_register_tips` are hidden at startup. That behaviour should stay exactly as it is. The countdown string takes a format argument, `countdownSeconds--`, so `register_txt_countdown` must still contain a placeholder that accepts an integer. The two backgrounds have to stay the right way round: orange when the button is clickable, gray while the countdown runs or the phone field is empty. Swapping them would quietly invert the visual state.

Nothing else in the flow changes. The validation order, the `countdownHandler` message loop, the 60-second reset and the response handling on `Usually` and `GetVerCode` stay the same. The only difference is that resources are now referenced by name.

For verification, a build proves every name exists. Then I'd walk through the screen by hand. The title and "next step" label should show on entry. The get-code button should turn orange only once a phone number is typed and no countdown is active. A bad number should show the incorrect-number toast. The countdown should render its number. Moving to the second step should show the new-password hint and "complete". Each empty or mismatched field should show its own toast. A lint rule or grep that fails on any nine- or ten-digit literal passed to resource APIs would stop this pattern from coming back.